Deep links into the booking screens do nothing. The link handler stores the path and query parameters under names that the bus, train and hotel booking screens do not read. The link's "create" or "view" action and its "msg" text should reach whichever screen opens.

Right now the URL handler copies the link's path segments into a LinkedList in AppState.pathSegments, so handleUrl can remove entries. It copies every query parameter into a fresh HashMap in AppState.queryParams. The booking fragments read other names: pendingActions and pendingMessages in the bus screen, pendingUrlParts and pendingParams in the train screen, and urlPaths in the hotel screen. So the handoff breaks. I'll keep pathSegments and name the map urlParams. Every reader then uses one pair of names, and I won't need aliases or copying between fields.

AppState's declarations and any other readers, such as the hotel "view" branch, probably need updating with it. The null check on getQueryParameterNames stays. Because the map is rebuilt on every link, a stale "msg" does not carry over. A test should check three things: a "create" link clicks the book button once and removes the segment; a "view" link with "msg" shows the message once; and the "view" segment stays in place.